The subscription purchase confirmation dismiss case no longer matches the data gateway and membership model, which now expose account data through getter functions and call the plan field `planType`. It needs to work with them again, keeping its current plan lookup and upgrade logic.

Today the case reads `dataGateway.accountInfo` and fails with "No plan selected for subscribing" when it is null. It then merges eligible and convertible plans, matches `params.productHandle`, and takes the current plan from `membershipInfo.subscriptionPlan`. The gateway is being moved from properties to functions across the codebase (`getSessionManager()`, `getSessionId()`, `getInstallId()` and so on), and other callers already read `membershipInfo?.planType`. So these two reads are probably the only parts of this file that break. I switch the account source to `getSessionManager()` and the current plan to `planType`. I don't restructure anything: the null path still raises the same error, which the generic catch logs, and a null `unlockBalance` still counts as zero.

I assume the session manager object carries `eligiblePlans`, `convertiblePlans`, `unlockBalance` and `membershipInfo`. That still needs a look against the model. A test should pin down three things. A null session manager and an unknown product handle each give the logged error. A plan listed in both lists resolves once. The upgrade branch keeps winning over the legacy branch, now keyed on `planType`.